Background work across the app goes through an unclear helper, `d_2.a(Dispatchers.IO)`, to build the scope it runs on. That hides a plain coroutine scope behind a cryptic name. Font deletion and every other IO launch should use the standard coroutine scope factory, so readers can see what is happening.

In this click listener, `callbackState` decides the work. When it is 0, the listener launches `DeleteSelectedFontsTask`. Otherwise it launches `DeleteFirstFontTask`. Both go through `CoroutineLauncher.launch`, with a scope from `com.bumptech.glide.d_2.a(Dispatchers.IO)`, a null context and the flag value 3. What `d_2.a` does is unclear from its name. It is probably a thin wrapper that builds a scope from a context, but I still need to confirm it adds no extra job, error handler or other context elements before I drop it. If it matches, calling `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.IO)` directly says the same thing plainly and keeps dispatching on IO.

I'll keep the other arguments and the two-task branching exactly as they are. Each call still creates a fresh scope, so neither launch is tied to the fragment's lifecycle. That stays the same as before. The same swap is needed wherever `d_2.a` wraps a dispatcher: `AppOpenManager`, `StoreQoutesDataService`, the quote and favourite coroutines, and the Kotlin activities. The Kotlin activities also need the `CoroutineScope` import. A test should check that each branch still runs its own delete task on an IO thread.